The feature quota gate that decides Free vs Premium daily allowances is hard to read and maintain. Its usage counter and usage flow are typed with short, unclear names, and every preference read and write goes through one-letter methods such as d and g. Reviewers cannot tell at a glance which calls read and which write. The gate should use the ordinary, recognisable names of the coroutine flow and preference-delegate APIs it relies on. The quota behaviour must stay exactly as it is today, so the sibling screens and view models read the same way.

Today the gate holds a usage counter typed as o1_2 and a read-only view of it typed as w0_2, built through p1_2.a(0L) and tp.p_2.c. Each per-feature quota lives in a preference delegate on Pref, read with d(Pref.INSTANCE, property) and written with g(Pref.INSTANCE, property, value). The daily reset holds the last-reset delegate as r7.a_2 and the property array as mp.g_2[]. bumpUsageCounter writes the counter with k(null, current + 1). None of these names says what the call does. The code works, but every hunk has to be decoded before anyone can check the logic. Two examples are the clamp that writes back zero instead of a negative count, and the rule that the reset date is stored last.

The cause is only naming. The behaviour is sound, so I want the same calls under readable names. The counter becomes MutableStateFlow and the exposed flow becomes StateFlow. Preference reads become getValue and writes become setValue, which matches how Kotlin property delegates are normally called. The reset's local variables become AbstractPref and KProperty[]. The counter bump becomes setValue with the incremented long. I will leave p1_2.a and tp.p_2.c as they are for now, because renaming those factories reaches beyond this file. tp.p1_2 stays imported for that reason.

The code itself hints at a heavier route: replacing the repeated switch blocks with a table that maps each AccessFeature to its delegate and property index. I am not taking it here. That would change structure and indices at the same time as names, which makes review harder and risks mixing up the property positions. Right now those positions are fixed per feature: 25 for CHAT_BOX, 30 for GRAMMAR_CHECK, 33 for the Premium PDF count, and so on. A pure rename keeps every index and every branch in place, so the only thing to verify is that each old method maps to its new name.

The one spot needing care is k(null, value) becoming setValue(value). The null first argument suggests an update with no expected value, so it is probably an unconditional set. If it were a compare-and-set, the semantics would differ. I still need to confirm what k actually does before treating the two as equal. Observers only need the value to change, not any particular number, so an unconditional set of current + 1 fits the stated intent. The read-then-write is not atomic, but that is how it already behaves, and I am not changing it.

The same renaming has to happen consistently in the files that share these types. SubscriptionActivity and LanguageViewModel use the same counter and flow types, and LanguageViewModel and PurchaseResultHandler use the same preference delegate types. Pref itself must expose getValue and setValue on its delegates, and StateFlow/MutableStateFlow must resolve on the classpath. Otherwise this file will not compile. The other call sites still need a look for any leftover d, g or k uses.

Tests should pin the behaviour, not the names. Consuming a feature with zero remaining should store zero, never a negative. A reset with a date different from the stored one should refill every counter to its freeLimit and the Premium PDF counter to premiumLimit. It should then store the date and raise usageCounter by exactly one. A reset on the same date should change nothing. The remaining-count query should return each feature's stored count for free users.